Each search results adapter drives the loading, content, empty and error states of its sections through its own helper. The SoundCloud adapter uses ListStateHelper, the Yandex one uses MultiStateUtils, and the Deezer one uses StateHelper. All of them do the same job of turning an exception and a result list into a view state. Because of this, a fix or tweak to how sections leave their pending state has to be made three times, and the sources can drift apart. All search results adapters should share one state-handling routine from the common utils package, so every section behaves the same way.

In SCSearchResultsAdapter, each of the tracks, playlists and albums sections is handled the same way. If its list is empty and the query is not empty, the bind method starts a LibrarySC search. Otherwise it calls ListStateHelper.updateState with a null error and the stored list. The three load callbacks fill the list from the results when they have them, then call updateState with the exception and the list. That last call runs whether the load succeeds or fails, so the section always leaves its loading state.

The trouble is not a wrong result in this file. Three near-identical helpers exist for one concern. The Yandex adapter calls MultiStateUtils.applyState and the Deezer adapter calls StateHelper.applyState, each with the same arguments in the same order: the multi-state view, a possibly null exception, and the list. The common package already has MultiStateUtil.handleMutiStateView, which takes that same argument order. I'll point all three adapters at it and leave the per-adapter helpers alone. The misspelling in the method name is awkward, but renaming it would spread further than this job needs, so I'll call it as it is.

The call sites are simple to swap. Only the import, the class name and the method name change, and every argument and the surrounding control flow stay as they are. What I still need to check is behaviour, since ListStateHelper.updateState may treat cases differently from the common method. The cases to compare are an empty list with no error, a non-null exception while the list still holds earlier results, and a null list. If they differ, the SoundCloud sections could land in a different state than before. Once nothing imports ListStateHelper, it can probably be deleted, but other callers need a search first.

A test should bind each section with a stored non-empty list and assert the content state, then bind with an empty list and an empty query and assert the empty state. It should also fire a load callback with an exception and assert the error state. Running the same cases against the Yandex and Deezer adapters would show that all three sources now behave alike.